The payment workflow fragments still expose their workflow state and listener fields under Hungarian-style names like mState and mWorkflowListener. The task is to rename them to plain names across the fragment and all its helper listener classes. That makes them consistent with the other fields, such as transaction, and makes the code easier to read.

ExecuteProcessingListener reaches into its fragment as mmFragment and checks mState against WorkflowFlags.NOT_SET twice. It checks once before choosing the execute route and again before calling submitTransaction for the EXTERNAL route. The same pattern repeats in ExecuteCompletionListener and ExecuteAuthorizationListener, while FinalizeAuthorizationListener, FinalizeTransactionCallback and OnlinePinListener also check mState. Of those classes, only OnlinePinListener also reads mWorkflowListener. The field declarations are probably in AbstractPaymentWorkflow, and I still need to check that. Renaming the field there to state, and mWorkflowListener to listener, forces every reader to follow.

This is a pure rename, so no behaviour should move. The redundant inner NOT_SET check stays as it is, along with the comments describing it, which I update to the new name. Keeping a deprecated alias under the old name is pointless here, because these are package-level field reads rather than public API. The compiler catches every missed reference, so a clean build plus the existing workflow tests is the check. Any test that reads mState directly needs the new name too.